The "Psalms for today" button on both the Hebrew and English Psalms screens only knows the Hebrew date for the years its built-in tables cover. For any other date, such as today's, the label and the prompt read "null" for the day, month and sometimes the year, and no recommended chapters are chosen. The wanted outcome is that any date gets its real Hebrew date and the matching daily chapters, including a leap year's second Adar, while the covered years keep their current text. Tests should pin this down.

Today convertToHebrewDate walks hand-written per-year tables, and the comments say years outside 2013 to 2019 match no branch. hebDay then stays 0, hebMonthString stays null and hebYear stays at its initial 2013. convertHebYearToString only maps keys 2013 to 2020. The button text is built by concatenating these strings, so "null" appears on screen. getPrakimMumlazimForToday ignores a day outside 1 to 30, so perek keeps its previous value. The tables cover only a fixed span of years, which is the cause.

Extending the tables by hand would only postpone the problem, so I am keeping them for the years they cover and adding a fallback. When match is still false after the tables, a platform HebrewCalendar built from year, month and day gives the day, the month name and the extended year. hebYear stays a key equal to the Hebrew year less 3760, so the existing mapping still applies. convertHebYearToString first sets a Hebrew numeral for the year modulo 1000, and the table values still override it for 2013 to 2020. The month name needs care in a leap year, where Adar is split into אדר א and אדר ב. The GregorianCalendar stays lenient so that the evening roll's day 32 outside the table years still becomes the 1st. Both Psalms and PsalmsEng need the same fallback.

This affects the test's dateIs helper. onCreate runs with the real current date, which lies outside the tables. The fallback now moves hebYear there, whereas before nothing did. dateIs must therefore reset hebYear to 2013 before it sets year, month, day and hour and reruns the date steps. Otherwise the existing table-year cases would carry today's year key.

The tests should cover one date past the tables on the Hebrew screen: 15 December 2026 at hour 10 should show ה' טבת תשפ"ז with chapters כט - לד and open chapter 29. They should also cover a leap year's second Adar on the English screen: 25 March 2024 should show ט"ו אדר ב תשפ"ד with Chapters 77 - 78 and open 77. While I am in the file, I also want to cover Psalms started back from reading with no choice made. Pressing b152 and confirming the prompt there should open the first prayer.